The named-effect sticker provider no longer builds against the updated effect library. The panel-info class, the paging request's parameter names, the panel's "miss data" flag and the category's tag list have all changed shape. The provider needs to compile again and behave exactly as before. On a failed fetch it should still report the cached effects, flagged as missing data. On success it should still refill the category, with a signature that follows result order.

Today the provider calls `repository.requestPaging` with `categoryId`, `categoryKey`, `forceNet` and `detailType`. The library now expects `cursor`, `category`, `reloadRequest` and `type`, so I map each value across one to one without changing what is passed. The panel-info type is now named `EffectPanel`. That clashes with the `com.lemon.dataprovider.creator.EffectPanel` this file already imports, so I import the library one under the alias `EffectPanelInfo`. That keeps both usable without renaming call sites. Its flag is now `isMissData`. The cached list I add on the failure path is referenced as `effectList` rather than `oldEffectList`; I should check that this is really the cached entries the old name meant. Sibling providers need the same property renames.

For the tags, the code currently clears them and adds each `effectId` in a loop. With the new model I assign `resultList.map { it.effectId }` directly. That probably means `tags` is now a read-only list held in a `var`, and it keeps result order, so ids 7 and 9 still give the signature "7,9". An empty result gives an empty signature. Tests should pin that signature order, and check that a null result dispatches a panel marked `isMissData` that holds the cached entries.